The EnterRoomVm class carries Chinese-language doc comments: one on the class describing entering a host's room from outside the live room, and one on supportFM. These should be removed so the class reads without them, consistent with other code that was cleaned up alongside it.

EnterRoomVm currently opens with a Chinese KDoc block. It says the view model is used to enter a host's live room from outside, such as from the avatar on a post or short video. It asks the server for a room and, once it has one, emits an EnterRoomWrap so the page can open the room. A second KDoc on supportFM notes that the page sets its FragmentManager. The request is to drop these comments. Other files are being changed too, so this is probably part of a broader cleanup of comments in that language.

I am not rewording the comments into another language, because the wanted result is simply that they are gone. Only the two KDoc blocks go. The class signature, EnterRoomWrap, entenModelLiveData and the supportFM declaration stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the module still compiles.